PreviewActivity and the other screens share a click handler under a vague name, `MultiClickListener`, which says nothing about what it handles. The shared handler should carry a name that reflects the image and preview actions it serves, so the wiring is easier to follow and maintain.

PreviewActivity builds its `clickListener` field from `MultiClickListener`, passing itself in. The download, share, repost and delete layouts probably route their taps through that field. CommanDownloderActivity also hands its back button a `MultiClickListener`. The name gives no hint of what the class does, so I am renaming it to `ImageClickListener` in `app.actions`. I am doing this as a rename, not by splitting it into per-screen anonymous listeners, because both activities pass `this` into the same class and a single shared type keeps them in step.

In this file that means swapping one import and the constructor call. The field keeps its type and modifiers, and the `@SuppressLint` annotation stays where it is. Every other place that constructs the old class has to move to the new name too, or the build breaks; CommanDownloderActivity is one of them. The renamed class itself still needs a check that it behaves the same. Any test should confirm that a tap on each action layout and on the back button still triggers the same behaviour as before.